Opening a product, for example from a product notification (type "product" with an id), should land on the product detail screen and show that product's name, description and colour options. The colour rows are not handled by the adapter that the product detail screen's colour list uses. That list should show each colour's name, a swatch in that colour and a frame marking the selected one. Tapping a row should select that colour. Without this, the colour options on the detail screen are broken.

This adapter handles view type 7 as a colour row. On bind it sets the title to the option's name. It gives the status view one background when isSelected is true and another when it is false. It fills the icon view with an oval GradientDrawable whose colour comes from the option's hex string, and it attaches a ColorClickListener carrying the item, the holder's adapter and the position. On create it inflates the row layout and looks up the title, frame and swatch by id through ViewLookup. It throws a NullPointerException naming the first missing id, and otherwise returns a ColorHolder around an OptionRowBinding.

I think the colour row is in the wrong adapter. The click path casts adapter.payload to ProductDetailStateUpdater and invokes it with the position, which means it belongs to the product detail screen's state. The holder and the listener should be typed on MultiViewAdapter. That adapter's bind currently falls through to else -> Unit for unknown types, so a type 7 row there probably gets no handling. I will move the whole case, bind and create, into MultiViewAdapter and drop it here. I will not keep a copy in both places, because two copies of the hex handling and view lookup would drift apart. In the new home, the three child lookups go through ViewBindings.findChildViewById. The ColorClickListener and ColorHolder imports leave this file, and MultiViewAdapter gains them together with OptionRowBinding. OptionRowBinding needs the five-argument form: root, title, status, icon and a trailing int that only tells it apart from the category row's binding.

The edge cases carry over unchanged. The hex string may be "#RRGGBB", "RRGGBB" or "0xRRGGBB". A leading "#" is stripped first, then a case-insensitive "0x", and the remainder is parsed with a "#" in front. Anything Color.parseColor rejects, such as the three-digit "#F80", throws IllegalArgumentException, which is caught so the swatch is drawn gray and binding continues. The missing-view error keeps the resource name of the id that was not found. The surrounding types stay as they are here: category rows still bind through CategoryHolder and type 8 still binds through ProductItemHolder.

A Robolectric test should start the app signed in against a test backend, using a launcher intent with type "product" and id "prd_x1", and follow it to the dashboard. It should assert that the last fragment is a ProductDetailFragment whose productId argument is "prd_x1". It should also assert that the texts in its view include "Nova X1" and "Flagship camera phone.", so the detail screen really renders the product's name and description.